The response type used for the feed block call (and the lat/long post) is called MessageResponse3. The numeric name says nothing about what it holds or which endpoint returns it. That makes the code hard to read and easy to mix up with the other MessageResponse variants. It should get a descriptive name.

Today MessageResponse3 is a Serializable class that maps only the "message" key and drops unknown keys. In this screen, the merchant block action passes a Callback<MessageResponse3> to Api.sendFeedBlockRequest, then shows response.getMessage() in a toast and reloads the feeds. The same type also appears in sendLatLangRequest, postLatLang and the dashboard's sendPendingUpdate. A numbered name sitting next to MessageResponse and MessageResponse4 gives no hint of its purpose.

I'm doing a pure rename to FeedBlockResponse rather than adding a new class beside it. Keeping two identical types would only add more duplication. The rename means updating the class itself, every import, the callback generics, and the class literal passed to ApiClient.request, so the JSON still deserializes into the right type. There is no behaviour change, and getMessage stays the same. The lat/long paths keep using this type even though the name points at feed blocking. sendLatLangRequest always calls onError anyway. No new test is needed beyond checking that the project compiles and that a feed block still shows its message.